The gallery activities carry needless noise: asset paths built by joining string literals piece by piece, and menu callbacks that store the superclass result in a local only to return it. This makes the code harder to read and review. The wanted outcome is the same behaviour expressed plainly.

In Gallery46403 the photo asset path is assembled as "Gallery46403" + "/" + "gallery_392544_385992_46403" + "/" + the file name. That yields a fixed prefix, so I can write it as one literal, "Gallery46403/gallery_392544_385992_46403/", followed by the file name. The comment there says this path must match the tag built in onBindViewHolder. So the joined string has to stay byte-for-byte identical. I keep the empty-string guard and the default result as they are. onCreateOptionsMenu assigns to a local and returns it. onOptionsItemSelected first sets result to true, then overwrites it with the super call, so the true is dead. Both can return the super call directly.

The same tidy-up runs across the sibling gallery classes, for path literals, share-provider URIs and trivial locals, so they stay consistent. None of this changes behaviour. Still worth a look: whatever builds the tag in onBindViewHolder should produce the same prefix. A test should check that the asset path for a known position is unchanged and that both menu callbacks return exactly what the superclass returns.